The private first-level screen is meant to show the electricity offer name for the customer's trade agreement. The call that looks up the electricity contract passes the activity's trade agreement object instead of the entity the use case works on. The offer lookup needs to receive the right data so the fragment gets its arguments again.

In FirstLevelFragmentPrivate, when mActivity.getTradeAgreement() is non-null, the code builds a GetContractByEnergyUseCase and calls execute with mActivity.getTradeAgreement() and Transco01.ELECTRICITE. That hands over the TradeAgreement wrapper. The use case probably expects the TradeAgreementEntity it wraps, which the other code reaches through getTradeAgreementEntity(). The resulting ContractEntity then feeds GetTradeAgreementOfferNameUseCase.getOfferName to get a Transco02. The fix is to pass mActivity.getTradeAgreement().getTradeAgreementEntity(). I'm not adding an overload on the use case, because the other call sites seem to have settled on the entity.

One edge case: the wrapper can be non-null while its entity is null. Whether execute handles a null entity still needs a look. If it doesn't, I should guard for it here before the call. The existing null check on contractEntity covers the missing-contract path. A test should confirm that an agreement with an electricity contract leads to the offer name being resolved and passed as the fragment's argument, and that with no electricity contract the fragment gets no arguments.